Several list rows in the news sections misbehave in cases that don't come up often, and nothing in the section fragment tests checks them. A listen item of the one-picture kind that arrives without a picture should still show its title. A single text row whose content has two comma-separated parts should show both parts. In a pair row, tapping a live item whose address has an id but no chat room should still open the live screen with that id. After a pull-down refresh, the focus gallery at the top of a list should show the new focus items, not the old pages. These are the rows readers tap first, so they need to work.

Today the section fragment tests drive whole screens against the stub server, and those feeds never contain these shapes of data. The adapters probably handle each case poorly. ListenListAdapter seems to assume a show_type 1 item has a picture. CommentListAdapter splits a show_type 6 item's content on a comma. A live child inside a show_type 105 pair row reads its liveid from a redirect_url like "12,", where nothing follows the comma. The focus header builds its ViewPager from a focus list that a refresh may replace. I can't rely on the stub feeds to reach these paths, so I'll build the adapters directly with hand-made NewsItems.

To keep that short I'll add a small item(showType, title) helper that sets the show type, the title and a fixed time string, because the row views probably format the time and should not fail on an empty one. Each adapter is hosted by a plain FragmentActivity from Robolectric and asked for views with a bare ListView as the parent. That way the test goes through getView exactly as a list would, without a fragment or a network in between.

The first test, uncommonRowsShowAndOpen, covers three rows. The picture-less listen item only has to render its title. The two-part text, "焦作,新闻", must show both "焦作" and "新闻". For the pair row I'll click R.id.comment_item_childone and check the next started activity's "liveid" extra. It should be exactly "12": the id before the comma, with no crash over the empty chat-room part. Checking the started intent pins down both that the click opens something and what id it sends.

The second test is about the refreshed focus header. I'll build a CommentListAdapter with three focus items and move its pager forward two pages, so it is no longer at its first page. Then I'll mark it as a top-limit refresh with setTopLimit(true) and pass a single new focus item through setFocusList. I'll reuse the old header view as convertView, which is what the list does after a refresh. That reused header must show "新焦点". Going from three pages to one, with the pager sitting past the new page count, is the edge I most want covered. Stale pages or an out-of-range position would show up there.

I'll also test CommentGalleryAdapter by itself. I'll attach it to a real ViewPager placed in the activity, idle the main looper so the pages get instantiated, and keep a reference to the first child. Then I'll call setRefreshImgList with one item and idle again. The pager must end up with exactly one child, and the old view's parent must be null. That proves the old pages are actually dropped, not just that a new one is added beside them. Checking only the text could pass while stale views are still attached.

These tests need new imports: assertNull, ViewPager and the three adapter classes. The companion tests in the collect and comment suites cover related cases, such as a collected show_type 0 focus item still being listed, and liking a new row after a refresh. Whatever fixes the adapters need still has to be confirmed against their code. These tests state the expected behaviour.